In the file import task, the three import paths (the standard one, the lady-mode one and the diet-mode one) each build the imported record in a local variable called `maxOsirase`. That name does not describe what the variable holds, which is a `Lady` row being assembled from the columns of one imported line. Anyone reading the merge logic has to work out what the variable is before they can follow how imported data combines with stored rows. The wanted outcome is a clearer name in all three paths, with import behaviour left exactly as it is.

Each of the three import loops works the same way. It makes a fresh `Lady` and a `LadyDetail` for every input line, and a `flgLady` flag decides which object each column goes to, through `setLady`, `setLadyLady` or `setLadyDiet` on one side and `setLadyDetail` on the other. Once the line is read, the code looks up any stored row with the same `hiduke` through `mLadyDao.list`. It then merges the imported row with the stored one, saves, and clears the details through `mLadyDetailDao.delete(rLady)`. The object at the centre of all this is named `maxOsirase`, which says nothing about a Lady row. The name is unclear, and it gets in the way when reading the merge rules, which are already subtle.

The fix is a plain rename to `lady` inside those three blocks. I considered going further and pulling the shared loop into one helper, since the three blocks differ only in the column setter and the merge step. That is a larger change with real behavioural risk. The merge rules differ enough that folding them together would need careful work, and this task is only about readability. So I keep it to the name and leave the structure alone.

I have to be careful that the rename does not change any merge semantics, so I restate them to check myself. In the standard path, a match on `hiduke` only copies the first stored row's rowid onto the imported row before saving, so the save updates that row. In lady mode, it copies the rowid too, and a stored `weight1` or `weight2` that is not the empty string overrides the imported value. In diet mode, a match makes the stored row the one that gets saved. Only `weight1`, `bodyfatper` and `bodyfatper2` are copied over from the import, even when the imported values are empty. The `tmpLady` alias starts as the imported object and is reassigned to the stored one. It has to keep pointing at the renamed variable, and the three setter calls have to read from it.

Scoping needs a check. `lady` is declared inside each `else` block, just like the old name, so the three declarations do not collide with each other. I also have to make sure nothing else in the same scope is already called `lady`, such as a field, a parameter or a loop variable. If something were, it would be shadowed or the code would fail to compile. The compiler will catch a same-scope clash. A field being shadowed would compile silently, so I should search the file for other uses of `lady`. The column setters take and return the object, and I keep the reassignment pattern `lady = setLady(lady, j, col)` so that behaviour stays the same. The existing Japanese comments can stay as they are.

Nothing outside these blocks should need to change. The variable is local, so no callers or other files refer to it.

Tests should pin the behaviour that must survive. Re-importing the same file replaces a day's details and does not duplicate the row. Lady mode keeps stored non-empty weights. Diet mode overwrites only weight1 and the two body-fat fields, keeps the stored title and content, and does so even when the imported values are empty. If those import tests pass before and after the rename, the rename is confirmed as purely cosmetic.